The post-call feedback screen's close and send buttons are wired through generic click dispatchers that belong to the signup flow and another feature. They are picked by unexplained numbers (24 and 14), so nobody can tell from this screen what either button does. The screen also reads the feedback view model through getter calls and a mutable field that the view model no longer exposes the same way. I want the feedback screen to own its button behaviour and to read the view model's current API directly. After a Google review request, close should return RESULT_OK and send should submit app feedback. After a call, close should send the rating with no text and send should send the rating with the typed text.

Today `FeedbackActivity` sets `feedbackCloseBtn` to a `SignupClickListener(24, this)` and `sendFeedbackBtn` to a `DispatchingClickListener(14, this)`. Both are shared dispatchers from unrelated packages, keyed by integers. What each button does depends entirely on code far from this screen, and the signup package being involved at all is confusing. I want the button logic to live next to the feedback screen, with a documented contract.

I'll add one small `View.OnClickListener` for this screen that takes the activity and an action: 0 for close, 1 for send. A single class with two actions fits because both buttons share most of the logic and differ mainly in whether text is sent. The branching works like this:
- On close, the text is null; on send, it is `binding.enterFeedbackView.text?.toString()`.
- If `isGoogleReview` is set, close calls `setResult(RESULT_OK)` and `finish()`, and send calls `viewModel.submitAppFeedback(text)`. Neither of these sends a Blip response.
- Otherwise, the handler calls `activityViewModel.sendBlipResponse` with `isLimited`, "true" or "false" for whether the user sent text, and `ratingArgs.stars`. Then it calls `viewModel.submitFeedback(isLimited, ratingArgs, text)`.

For the handler to reach `viewModel`, `activityViewModel`, `ratingArgs`, `isGoogleReview` and `binding`, those members can no longer be private on the activity.

The observers also need attention. The activity calls `getFeedbackVisible()`, `getResult()`, `getFeedbackDone()` and `getCloseEvent()`. From Kotlin these must be plain property reads, for example `viewModel.feedbackVisible`, because the view model declares them as properties. The activity and `FeedbackTextWatcher` both write `mutableFeedbackVisible`, but the view model keeps that LiveData private as `_feedbackVisible`. I'll rename it to a public `mutableFeedbackVisible` and keep `feedbackVisible` as its read-only view. `feedbackContentRequired` is read with `.value` in both places; it is probably a plain Boolean now, so both reads drop `.value`. The initial visibility stays the inverse of that flag.

Nearby, `FeedbackResourceHandler` should take `Resource<*>` to match the type `result` emits. The dialog helpers in it and in `FeedbackSentDialogAction` are probably Java methods, where Kotlin named arguments aren't allowed. Those calls switch to positional arguments in the same order.

Edge cases. `ratingArgs` never yields null because a missing extra falls back to `RatingArgs(-1, 0, "infinite", 0)`, so the call path always has stars to send. `isGoogleReview` and the limited flag read the extra independently and are false when it is missing. Empty text on send goes through as an empty string, not null. Only close sends null.

Tests should cover:
- In review mode, close finishes with RESULT_OK and calls neither submit method.
- In review mode, send calls `submitAppFeedback` with the field's text.
- After a call, close sends the Blip response with "false" and then `submitFeedback` with null text.
- After a call, send passes "true" and the typed text.
- The text watcher toggles `mutableFeedbackVisible` when the field is blank and content is required.